The camera screen has several robustness problems. If the storage card is not mounted when a picture is taken, a toast appears but the screen gets stuck: the shutter stays hidden and the preview never resumes, so the user cannot try again. Pausing or resuming before setup has finished can touch objects that do not exist yet. The file stream used to save a photo is never closed. The screen should recover cleanly in all of these cases.

In onPictureTaken, when the external storage status is not MEDIA_MOUNTED, the code shows the "没有储存卡" toast and returns. Picture-taking state probably isn't reset there, so canTakePicture stays false, the preview stays frozen after the capture, and shutterButton stays hidden. Before returning I will set canTakePicture back to true, call camera.startPreview() and restartPreview(), and make shutterButton visible again. That matches what the normal path probably does after a save. I still need to check that restartPreview does not clash with the explicit startPreview call.

onPause always calls cancelAutoFocus(), and onResume always calls initCamera(). If the activity is paused or resumed before onCreate has finished wiring things up, handler or cameraPreview can still be null. I will guard cancelAutoFocus on handler != null and initCamera on cameraPreview != null. This is simpler than making each of those methods null-safe inside, and it keeps releaseCamera unconditional.

In the background save, fileOutputStream is opened and wrapped in a BufferedOutputStream, but it is never closed on the IOException path, and possibly not on success either. I will initialise it to null and close it in a finally block, catching IOException there. Closing the underlying stream after the buffered one may close it twice, which is harmless.

Tests should check three things. With storage unmounted, the shutter reappears and a second capture works. Pausing before setup does not crash. A failed write does not leak the stream.